The spinner shadow that lets a real Android spinner run under Robolectric exists only as a nested class inside PickPlaceTest. Other screen tests that use spinners need the same behaviour and cannot reuse it cleanly from there. It should live with the other shared test shadows, so any test can opt into it and only one copy needs maintaining.

PickPlaceTest currently declares its own nested RealSpinner, an @Implements(AbsSpinner.class) shadow that extends ShadowAdapterView<SpinnerAdapter>. It adds nothing, so Robolectric runs the real AbsSpinner code. That matters because Robolectric's own AbsSpinner shadow fires the selection listener at once with no view, even for the -1 position a screen sets. The real spinner only reports a selection after layout, as a device does. The test's @Config lists this nested class next to HostShadows.RealTabHost, RealTabSpec and TabActivities. Those already sit in HostShadows as the place for reusable "let the real class run" shadows.

I'll move the class into HostShadows with the same annotation, superclass and empty body. Its comment changes from "the screen" to "a screen", because it is no longer tied to one test. PickPlaceTest then refers to HostShadows.RealSpinner in @Config and drops its imports of AbsSpinner, SpinnerAdapter, Implements and ShadowAdapterView. HostShadows gains the imports it now needs. Subclassing the shadow elsewhere or copying it into each test would spread duplicates, so one shared class is better. This is a pure move, so PickPlaceTest's spinner tests should behave exactly as before. Any other test that wants real spinners should probably add it to its own @Config, and those call sites still need a look.